The suspend-membership confirmation screen has fallen behind the shared UI layer it depends on. The footer divider item, the dialog builder and the diff-callback helper it uses have all changed shape, so the screen needs updating against the current APIs. After the update it should look and behave as it does today: the header, the list of reasons and a divider line in the footer, plus the non-cancellable "suspend" confirmation dialog whose OK answer comes back as a Boolean. Other membership screens are being brought in line the same way.

Right now `SuspendMembershipConfirmActivity` builds three `ObservableDiffList` sections with `DiffCallbacks.createDiffCallback<BindableListItem>()` and passes the type argument explicitly. `showFooter` fills the footer with a `FooterDivider` from `app.viewmodel`. `showSuspendDialog` chains `Dialogs.Builder(this)` through title, message, OK button and `setCancelable(false)`, then calls `show()` to get an `n_2<Boolean>`. The sibling screens are moving to the same revised shared APIs. `ExternalAccountPickerActivity` stops spelling out the callback's type argument, and `MembershipActivity` picks up renamed constructor parameters and property-style accessors. This screen has to follow, or it stops fitting the shared code.

For the footer I'll switch to the shared divider-line view model in place of `FooterDivider`, so the divider matches the other lists. For the dialog I'll use the dedicated confirm-dialog builder. Its result is read as a `show` property, not a `show()` call. I'll keep the same title and message resources, the `R.string.ok` positive button and `setCancelable(false)`, so the Boolean the presenter gets keeps its meaning. I'll drop the explicit type argument on `createDiffCallback()` as the picker activity does. I still need to confirm that each section's element type still works out to `BindableListItem`. The adapter is built with `create<BindableListItem>()`, and `headerSection`, `reasonSection` and `footerSection` have to bind to it. If inference comes up short, a declared property type is the fallback.

A test should pin down three things. After `showFooter`, the footer section holds exactly one divider item. The suspend dialog uses the same title and message strings and cannot be cancelled. Tapping OK still delivers true through the returned stream.